The registration screen's background result code hands its outcome messages to the UI through a call that no longer matches how the shared base activity delivers messages, so the success and failure handling for both requests has to line up with it again. Separately, listener classes that close the hint, failure and success popups cannot reach those popups.

When the registration request finishes, the activity builds a Message with what set to 3 on success or 4 on failure, and for the second request 5 or 6. It attaches mainView as obj and passes the Message to postMessage. The base activity's messaging is being settled on sendMessage, with handleMessage on the receiving side and initRequest for request setup, as the order activity is switching to as well. So postMessage probably no longer fits. I'll route all four sends through sendMessage and keep every what code and obj unchanged, so the handler's switch still works as before. The handler override in this class still needs a look to make sure it uses the matching name.

The popup-closing listeners probably live outside this class, so they need a way to reach hintPopup, failurePopup and successPopup. I'd rather keep the fields private than widen them. I'll add small static getters that take the activity and return each popup. A getter can return null if its popup hasn't been created yet, so callers should check before dismissing. A test should pin down that each outcome delivers the right what code with mainView, and that a listener can dismiss each popup through its getter.